The log screen reads the log manager's record list directly while building its actions and when an action is focused or clicked. A network thread can append a record while that list is being read, which can crash the screen or make actions point at the wrong entries. The screen should list and show records reliably even while new ones arrive.

Right now onCreateActions reads getLogManager().records.lastIndex, then iterates that same live list with forEachIndexed. Each action is inserted at position 0 and gets its index as its id. The loop returns once it reaches the last index read before it started. That guard handles records added after lastIndex was read, but iterating a live list while another thread appends to it can still throw a concurrent-modification error. onGuidedActionFocused and onGuidedActionClicked also index into the live list by action id. The log manager needs to hand out a copy instead, through a getRecords() accessor. Whether that accessor takes a snapshot under a lock is something I still need to confirm in the log manager.

Here I take the copy once into a local `records`, read lastIndex from it, and iterate it. The index-to-id mapping then comes from one consistent list. The early-return guard becomes redundant but is harmless. An empty list still gives -1 and adds no actions.

The focus and click handlers call getRecords() again. Records only get appended, so an id taken from an earlier snapshot stays a valid index into a later, longer one. That is fine as long as nothing ever clears or trims the list. A test should log from a background thread while the actions are being built, and check that there is no crash and the ids map to the right records.